The Hilt base class for AddBankCardInstrActivity, and its siblings for the other activities, still call helpers with unclear names (b_2, a_2, d_2, and single-letter methods like b() and c()) instead of the Hilt runtime API. They also extend BaseActivity without its binding and view-model type parameters. The result reads poorly, does not line up with the Hilt contracts the rest of the app expects, and leaves subclasses with a raw BaseActivity. The base class should use the standard Hilt entry points, pass the type parameters through, and keep its current injection and saved-state behaviour.

Right now Hilt_AddBankCardInstrActivity extends a raw BaseActivity and implements b_2. It builds its view-model factory through a_2.a and casts itself through d_2.a before injecting. It reaches the component manager through methods named b() and c(), and the saved-state holder through a(), b() and c(). The logic is the ordinary Hilt activity pattern. The holder is only taken from the component manager when the application is an instance of the component-manager interface. It gets the creation extras when it reports itself invalid, it is cleared in onDestroy if non-null, and inject() runs at most once behind the injected flag. The problem is that none of these names say what they are, and the raw superclass throws away BaseActivity's binding and view-model typing.

I'll keep the control flow exactly as it is and only swap in the real Hilt types. The class implements GeneratedComponentManager<Object> and exposes generatedComponent(). It uses DefaultViewModelFactories.getActivityFactory for the default factory and UnsafeCasts.unsafeCast for the self-cast. On the holder side that means getSavedStateHandleHolder, isInvalid, setExtras and clear. I'll also make the class generic over VB extends ViewDataBinding and VM extends CommonUseViewModel and pass both to BaseActivity<VB, VM>. A subclass can then name its concrete binding and view model instead of inheriting a raw type. I'd rather thread the parameters through than pin this base to one binding type, because the sibling bases for AccountSecurityActivity, AddressManagementActivity and CollectActivity get the same treatment, and a uniform shape keeps them interchangeable.

The edge cases stay where they are. The instanceof check now tests GeneratedComponentManager, so an application that does not implement it still leaves savedStateHandleHolder null. The null check in onDestroy still covers that case and the case where onCreate never ran. Injection still sets the flag before the call, so a failing cast is not retried. The comments that mention b_2 and b() need their wording updated to the new names so they stay accurate.

Several other places have to move with this. The injector call becomes injectAddBankCardInstrActivity on AddBankCardInstrActivityInjector. That interface must declare that method, and since the di import goes away, it presumably resolves from this package; I still need to check where it lives and what it declares. AddBankCardInstrActivity itself has to supply VB and VM when it extends this class. BaseActivity's bounds have to accept ViewDataBinding and CommonUseViewModel; that probably holds, but it needs confirming. The application class and the component must also expose the matching generatedComponent and injector contracts, or the casts will fail at runtime.

A test should pin down four things. The activity is injected exactly once, even if the context-available listener fires again. getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the superclass's factory. With an application that is not a GeneratedComponentManager, onCreate and onDestroy run without touching a holder. With a Hilt application, the holder receives the extras when invalid and is cleared on destroy. A plain build of the subclass with concrete type arguments also confirms the generic wiring.